The list screen tests open context-menu entries by raw numeric IDs such as 43, 35, 24, 50, 46, 27 and 44. Nothing in the test says which action a number means, so a reader has to look it up elsewhere. If the app ever renumbers its menu actions, the tests fail for no clear reason or quietly pick a different entry. The tests should name each action they trigger (edit list, delete list, copy, merge, export, report, change password) by the app's own identifier for it. The behaviour being tested stays exactly the same.

Right now the list tests drive the context menu through a helper, `contextMenu(name, id)`, and pass a bare integer: 43 to open the edit-list dialog, 35 to delete a list, 24 to copy, 50 to merge, 46 to export, 27 to build the report, and 44 for the password dialog on a protected list. The assertions that follow ("DlgEditList", "DlgConfirmAction", "DlgMergeList", "DlgShowReport", "DlgEditPassword", the export snackbar) are the only hint of what each number selects. This is a readability problem that can also break the tests. The numbers copy values the app defines for its menu actions, and if those values change, the tests drift out of sync.

The app already has named action identifiers in `Globals`, so the fix is to refer to those. There should be no new test-local constants and no enum. One source of truth means the tests follow automatically if a value is ever reassigned. I will use `Globals.EDIT_LIST`, `DELETE_LIST`, `COPY_LIST`, `MERGE_LIST`, `EXPORT_LIST`, `CREATE_LIST_REPORT` and `EDIT_PWD`. I need to check each mapping against `Globals` itself rather than assume it from the dialog that appears. In particular, 43 has to be `EDIT_LIST` and 44 has to be `EDIT_PWD`. A wrong pairing would still compile but would exercise a different action. I also need to confirm that the constants are reachable from the test, either through the same package or an import, and that their type fits the helper's parameter.

Other tests use the same pattern, so I am doing the same replacement across the suite to keep it consistent. That covers the category edit/delete calls, row and child-item actions, the row send/search/speech actions and the column copy/insert/move/delete/properties choices. A mixed style would be worse than either style used throughout.

A few literals are used differently, and I am leaving them alone for now. The protected-list check compares `contextActions("Secret")` against a list of `43L, 35L, 44L`, and the column test checks `menuOf(2).contains(51L)` and 52L. Those compare longs, and changing them would mean mixing types or adding casts. They do keep the duplication, so they are worth a follow-up, but they are not needed for this step.

Behaviour must not change: every call should resolve to the same integer it used before. I am not touching the dialog tags, the setup data (KANAREN, IDIOMS, "Trip", "Secret") or the assertions about names, rows, export lines and report paths.

The test to pin down is the existing suite itself. Each affected test should pass unchanged after the swap. If any test starts failing, that points directly to a constant whose value differs from the number it replaced, which is exactly the mismatch this work is meant to surface.